Several invite and contact screens use Hungarian-style "m" prefixes on parameters and local variables, such as mMobile and mInviteeName in ContactsActivity.invites. The "m" prefix is meant for member fields, so these names mislead readers. They should use plain names, with no change in behaviour.

In ContactsActivity, invites(position, mMobile, mInviteeName) takes three plain parameters, yet two of their names carry the "m" prefix that normally marks fields. Right beside them, the code assigns real fields such as this.token and this.communityId. A reader can easily think mMobile is a field too. The parameters are only passed into ResidentApi.setInvites, in the order inviteeName then mobile. I am renaming them to mobile and inviteeName and keeping that argument order exactly. Swapping the two would send the phone number as the name, and the compiler would not catch it because both are Strings.

The same pattern appears in OpenByPhoneActivity, OpenByIcCardActivity, MyHouseManagerActivity and ElecWeightActivity, so I am cleaning those up together.

In setGateId, renaming the parameter to gateId means it shadows the field. The this.gateId qualifier must stay.

Callers pass arguments by position, so they need no change. No behaviour changes, so a build plus the existing invite flow covers it. A test could pin down that setInvites receives the name and the mobile in the right slots.